The layout helper that converts dp to pixels and sizes image views to the screen is cluttered and misleading. It keeps throwaway locals that are returned straight away and casts values that are already integers. It calls the screen width in dp `xdpi`, which reads like a dots-per-inch value and invites misuse. I want this code tidied so it says what it means, with no change in behaviour: the same pixel results, the same image sizing, and the same handling of a zero width. This is part of a wider readability pass that also fixes misleading parameter names in the coordinate formatting helpers.

Three methods are involved. `dpToPx` multiplies the dp value by the display density and rounds it, but it stores the result in a local that is returned at once. The sizing method divides `widthPixels` by `density` and calls the result `xdpi`, rounds that to `deviceWidth`, and then works out the height at full width. That expression, `deviceWidth * height / width`, is wrapped in an `(int)` cast. Each branch also casts the `dpToPx` result to int, and one branch casts `deviceWidth`, which is already an int. The last method converts with the `densityDpi` bucket and truncates, again through a throwaway local. None of this is wrong, but the name `xdpi` suggests the wrong unit, and the extra casts hide which values are really integers.

I rename `xdpi` to `screenWidthDp`, because the comment and the comparison against `maxHeight` both treat it as dp. I return the expressions directly and drop the casts that do nothing. I leave the `(int)` casts on the lines that scale by `widthHeightRatio`, because those multiply or divide by a float and still need narrowing. Evaluation order has to stay exactly the same. The height calculation stays integer multiply-then-divide, so rounding is unchanged. A width of 0 still throws an `ArithmeticException` inside the try, and the catch still leaves the layout params untouched. I do not merge the two conversion methods: one rounds and uses `density`, the other truncates and uses `densityDpi`, and as the comment notes they can give different results.

In the same pass, the longitude helpers in `LocationConverter` get a parameter named `longitude` instead of `latitude`. The DDM latitude locals are also renamed so they no longer say DMS. The call sites should probably still get a quick look. Tests should pin down the following: 10 dp gives 20 px at density 2, 10 dp gives 30 px at `densityDpi` 480, an 800x600 image at 360 dp width works out to a height of 270, and a zero width leaves the params as they were.